The file transfer model currently describes the result of a transfer (a local path, an error code, a server file id and a name), and every field can be changed after construction. What the file service actually needs to pass around is a transfer request: file name, server file id, file size, and whether the request is "downloadrequest" or "deleterequest". The model should carry exactly that, should not change once built, and should be the one shared type that the rest of the app imports.

Today the class holds filePath, errorCode, fileId and fileName. Its constructor takes them in that order, and setters exist for all four, so any holder can rewrite a result mid-flight. Nothing in it can say how big the file is or whether it is to be fetched or deleted, and that is what the request side needs. I could bolt size and type onto the existing holder, but keeping the result fields and setters would leave one type meaning two things. So I am making it a plain immutable request. The fields become final in spirit and are set only by the constructor (fileName, fileId, fileSize, requestType), with getters only. I am also adding a descriptor getter that returns the size, because some callers refer to the third constructor value that way.

The dangerous part is the constructor shape. The old and new signatures are both String, long, long, String, so an old call site still compiles but silently means something else: the path becomes the name, the error code becomes the id, and the id becomes the size. I have to audit every constructor call by hand. Any caller of getFilePath, getErrorCode or the setters breaks outright and needs its result data kept somewhere else. The request type is not validated, so callers must pass one of the two strings. Imports in other classes are being pointed at the service.file.model package. A test should check that each constructor argument comes back from its matching getter, and that the descriptor getter equals the file size.